Calling formatDecimal() with no arguments always forces two fraction digits, so a plain count such as "3" shows as "3.00". Integer values like quantities and counts should keep looking like integers, while amounts such as "3542.00" should still show their decimals ("3,542.00"). Callers that pass an explicit decimals value should see the same output as today.

Right now the String? extension formatDecimal defaults decimals to 2 and maxDecimal to decimals, and sets minimumFractionDigits to decimals on an English-locale DecimalFormat. Any call that leaves decimals out therefore pads every value to two fraction digits. The parsed BigDecimal already knows how many fraction digits the input carried through scale(), so the default can follow the input. I make decimals nullable with a null default and keep maxDecimal at 2 when decimals is absent. When decimals is null, the minimum becomes the number's scale, clamped to between 0 and maxDecimal. So "3" stays "3", "3542.00" becomes "3,542.00", and "1.2345" rounds HALF_UP to "1.23". Callers that pass decimals explicitly get exactly the old behaviour. I prefer this to adding a second function, because untouched call sites pick up the better default.

One edge case: scale() can be negative, for example with exponent input such as "1E+3". The clamp to 0 covers that. The KDoc needs to describe the new default, and callers that currently rely on the implicit padding probably need to pass decimals = 2 explicitly, so I should check them. Tests should cover "3" → "3", "3542.00" → "3,542.00", "1.5" → "1.5", "1.2345" → "1.23", explicit decimals = 2 on "3" → "3.00", and non-numeric text returned unchanged.